The weight scale class, like the other BLE device classes, talks to the Nordic BLE library through short names nobody can read: a base class written as `e<l_2>.e_2`, overrides called `A0`, `i0` and `e0`, and calls such as `d()`, `B1`, `I0` and `F1`. Nobody can tell which lifecycle hook is overridden or what a call does without digging into the library. I want these classes to use the library's public, descriptive API instead, so the code is readable and maintainable. Scale behaviour must stay exactly the same: same notifications, writes, progress reports and results.

Right now the scale's setup class extends `no.nordicsemi.android.ble.e<no.nordicsemi.android.ble.l_2>.e_2` and overrides three methods with unclear names. From their bodies, `A0` handles teardown: it checks `pendingData` and, per its comment, reports status 4 instead of reconnecting. `i0` takes a `BluetoothGatt`, runs `findServiceUuid` and returns false when `serviceUuid` is null, so it is the service-support check. `e0` calls super and then wires everything up. In that method `B1(x).d(cb)` attaches a notification callback, `I0(x).d()` turns notifications on, and `F1(ch, bytes).d()` writes user data slot 0. The callbacks read the packet through `data.d()`.

The library has readable names for all of these. They are `BleManager.BleManagerGattCallback` for the base class, and `onServicesInvalidated`, `isRequiredServiceSupported` and `initialize` for the hooks. For the requests they are `setNotificationCallback(...).with(...)`, `enableNotifications(...).enqueue()` and `writeCharacteristic(...).enqueue()`, and `getValue()` on `Data`. I am switching the class to those names. I could wrap the cryptic calls in local helpers with good names, and `PedometerDevice` already has something like that in `enqueueWrite`. But that only adds a second layer of names. Calling the library's own API directly is simpler, and it matches what anyone who knows the library expects to see.

This has to be a pure rename with no change in behaviour. `initialize` must still call `super.initialize()` first. It must still register all four notification callbacks before any notification is enabled, so that no early packet arrives with no handler. It must enable notifications in the same order (password, 03, 02, unit), then write the user data, then report progress 50. `weightCallback` must still report 100 and hand back the Base64 of the packet bytes on every packet. `passwordCallback` must still report 75. One thing looks odd: `notifyCharacteristic03` is registered with `notify02Callback` and `notifyCharacteristic02` with `notify03Callback`. Those two callbacks only log, so the pairing affects nothing else. Still, it looks crossed and deserves its own look. I am not touching it here, so this change stays a rename.

The same pattern runs through the other device classes, and they need the same treatment together. `BloodPressureDevice`, `PedometerDevice` and `DaySyncDevice` all extend the same odd base class and override the same three hooks. They also read data through `d()` and queue writes with a trailing `d()`. Their imports move from `e` and `l_2` to `BleManager` and `BleManagerCallbacks`. One comment in the blood pressure class names `A0` and needs to name `onServicesInvalidated` instead. `BaseBleDevice` is probably where the `setNotificationCallback`, `enableNotifications` and `writeCharacteristic` calls resolve, so it still needs a look. The base class must expose those names, or these subclasses will not compile.

The edge cases are mostly about override signatures. If an override's name or parameter list does not exactly match the library's method, `@Override` will fail the build. That is a good thing, because it catches a hook that would otherwise silently never be called. Because `isRequiredServiceSupported` now has a real name, a wrong signature could no longer hide behind a cryptic one. The null `serviceUuid` path has to keep returning false.

A test should pin down the observable sequence. After `initialize`, it should check that the four notification callbacks are set before notifications are enabled and that the user-data write is queued with slot 0. It should check that progress goes to 50, then 75 when password data arrives, then 100 together with a result equal to the Base64 of the packet for each weight packet. It should also check that `isRequiredServiceSupported` returns false when no service UUID is found. Finally, it should check that `onServicesInvalidated` reports status 4 when `pendingData` is not empty.